Several parts of the distributor form page misbehave. The Milestone logo opens no dialog. The Milestone modal shows its multi-select block based on the hexagon flag and submits the hexagon selection under the hexagon field name. One modal builds a signature section and the publication counters (simple, standard and featured, contracted and current, plus the published-inventory checkbox) but never displays them. A disabled phone selector uses the wrong element id. A distributor id containing quotes or angle brackets breaks the hidden field. Card rendering leaks a database connection when the distributor is unchecked.

In the Milestone row, the logo is a modal-trigger whose href points to "#segundaMilestone". The comment right above it says the dialog opened from this logo must use the id segundaMilestone. Yet the trigger targets an id that the Milestone dialog probably does not have, and clicking the logo does nothing. I'll point the href at "#milestoneModal" and fix the comment to match. I still need to confirm that the modal builder really emits that id.

The Milestone modal itself looks copied from the hexagon one. It checks "1".equals(multiExa) to decide whether to add the multi block. Its hidden input has id checkmile but name checksexa and value checksexa. The inline script writes the checked .mile ids into #checkmile, so the browser edits the right element. But the form posts it under the hexagon name, seeded with the hexagon selection, and the block's visibility follows the wrong flag. I'll gate the block on multiMil, name the input checkmile, and seed it from checksmile. I should check that multiMil and checksmile are populated wherever multiExa and checksexa are, and that the server side reads a parameter named checkmile.

In the modal near modalInformativoNotieneDatosExagono, the form adds the contact, email and login containers and then jumps to the phone and the publication title. contenedorSignature, contenedorCheckBoxInventarioPublicado and the three groups of publication counters are all built earlier in the method and then discarded. I'll add them in a readable order: signature after login; then the inventory checkbox under the publication title; then simples, estándar and destacados, each with its title, contracted and current containers, separated by br. The existing br after the last group stays.

In the tracking-phone block, when serialesRastreo is non-empty and activo is "1" or "0", the disabled select gets the id TelefonoAsignadoSoloAutos. This block is probably the Facebook one, so that id likely collides with the Solo Autos selector elsewhere on the page, and any script that looks up the Facebook value by id reads the wrong element. I'll rename it TelefonoAsignadoFacebook. Any JavaScript that expects either id needs a quick check.

Two robustness fixes follow. First, idDistribuidor goes straight into a single-quoted value attribute on the hidden idDistribuidorVal input. A quote or bracket in it ends the attribute early and corrupts the markup. There is already a literalSql helper for SQL literals, so I'll add a sibling that escapes &, <, >, double and single quotes for attribute context. The ampersand must be replaced first so later entities are not double-escaped. It goes through String.valueOf, so null becomes "null" the same way literalSql handles it. I'm keeping the scope to this one field and not reworking the HTMLInput class. Second, in getCard the branch that renders a checked box closes the connection. The else branch renders an unchecked box and leaves rs, ps and the portales connection open, so every unchecked card leaks a connection. I'll close all three there too, in the same order as the other branch. A try-with-resources rewrite would be cleaner, but it is a bigger change than this needs.

Tests should check several things. The Milestone image href should equal the modal's id. With multiMil set to "1" and multiExa set to something else, the Milestone modal should render the multi block and a checkmile input holding checksmile. The publication and signature containers should appear in the form. The Facebook select id should be used. An id such as a'b"<c> should come out escaped in the hidden input. Rendering unchecked cards repeatedly should not exhaust the connection pool.